The field holding the loaded AdMob interstitial is called `interstitialAdLoader` or `adLoader`, but it holds a full-screen interstitial, not a loader. That name misleads anyone reading the ad flow. The field should be renamed to describe what it holds, with behaviour unchanged.

In this callback, `onAdLoaded` casts the object to a Google `InterstitialAd`, stores it on `owner.interstitialAdLoader` and attaches an `AdDismissedCallback`. `onAdFailedToLoad` clears that field so `AdCountdownTimer` skips the ad and calls `fetchVideoPage`. The local variable is also named `adLoader`. The fragment already has a separate `interstitialAd` field, so the Google object needs a distinct name. `admobInterstitial` is clear and matches the `isAdmobSelected` branching. The Twitter fragment also renames its native-ad field to `admobNativeAd`.

This is a pure rename across the load callbacks, both `AdCountdownTimer` variants and the fragments' field declarations. The comments that mention the loader have to change too. Because the field is public, any other reader must be updated or the build breaks, so I will check the remaining uses. A test should confirm the same behaviour: on load the interstitial is stored and shown by the timer, and on failure the field is null and the fetch runs directly.